On the messages screen, pulling up at the bottom of the list does not show older messages. It only reloads the same first page of notices. Users with more than one page of messages need pull-up to append the next page below the rows already shown.

Today both onPullDownToRefresh and onPullUpToRefresh in MessageActivity call getMsgData(). That method asks ShareApi.getListByPage for pageRows items and passes null for the position argument. showUI then always clears mDatas before filling it, so pull-up refetches the first page and replaces it. The pager's hasNextPage already switches the list into BOTH mode, so pull-up is offered but does nothing useful. The position argument looks like it takes a message id. I'll record the id of the last message in each successful response and pass it on pull-up. That response should then be added to mDatas rather than replacing it, while pull-down and the initial load still clear the list. I prefer an id cursor over counting rows because only types "2" and "0" are kept. The displayed rows therefore don't map cleanly onto server items, so the cursor should come from the raw response list, not the filtered rows.

The test adds 12 system messages and waits for the list count to reach 11, which is probably 10 rows plus a header or footer. It then pulls up and expects 13, with the newest message first and the oldest at row 11. FeedbackTest already has inline code that scrolls to the end and dispatches the pull-up touch events. I'll move that into a shared helper so both tests use it.